Pressing Run on a metrics SQL page should execute the page's generated script on the page's own database connection, but it does not work reliably today, and nothing in the tests covers it. When a page's generated text has no attributes set, the script action probably fails before any SQL reaches the database. Run should work whether or not attributes were supplied. It should run the script exactly once and report completion in the usual way. A regression test should prove this end to end.

The test class sets up the emulator database with a metrics_staff table holding two rows. It covers opening a display and the IDE host's Metrics Console, but nothing presses the page's Run button. In GeneratedString, the attributes map starts out null and only gets a value when attributes are supplied. The script action probably builds its SQL through this class. A page that never sets attributes would then hit a null map when the script text is generated, so Run does nothing useful. I could add null checks at each place that reads attributes. Initialising the field to Collections.emptyMap() is simpler and covers every reader at once. An empty map means the same thing as "no attributes", so isConnected and the other callers need no change.

For the test I need a side effect I can observe from outside the UI. I'll create a metrics_runs table during setup. The page under test probably has a script that inserts into it; I still need to confirm the fixture page does that, or adjust it. The test opens the display, finds the #run button in the page's Scene, and fires it on the FX thread. The SQL runs as a background task, so the test polls a separate emulator connection for up to 10 seconds, reading count(*) from metrics_runs. It then asserts the count is exactly 1, which pins both "it ran" and "it ran once".

The task probably also shows finished and succeeded notices as "Task Completed" dialogs. If those stay open they could interfere with later tests. For a short window after the assertion, the test disposes any showing JDialog with that title on the EDT. It then closes the panel. Checking the title exactly leaves unrelated windows alone.